TeamItem and many sibling model classes call kotlin.jvm.internal.Intrinsics directly for constructor null checks and equals comparisons. That ties plain Java classes to an internal Kotlin runtime class. The project wants these checks to go through one project-owned helper so they behave the same everywhere, with no internal runtime dependency.

Right now the TeamItem constructor rejects a null team through Intrinsics.checkNotNullParameter(team, "team"), and equals compares this.team with other.team using Intrinsics.areEqual. Both are fully qualified references to an internal Kotlin class. ContactItem, PinValue, TeamResult, the email events and others follow the same pattern. The job is to route all of them through ConversationScreensKt, which is expected to offer checkParameterNotNull and areEqual. I'll confirm those methods exist there and keep the same contract: throw on null with the parameter name, and treat two nulls as equal.

I'm choosing a shared helper over inlining Objects.equals and Objects.requireNonNull. It keeps every call site uniform and keeps the parameter name in the error. TeamItem needs an added import because it used the qualified name before. Tests should check that a null team still throws from the constructor, and that equals holds for equal teams and fails for different ones.